The text field code, and similar spots elsewhere, casts values to types they already have, such as item_ to GXBaseEntry on every mask lookup. These casts add noise and trigger redundant-cast warnings. Remove them without changing any masking behaviour.

In setTextEx and getTextEx, every read of szMask_ and szPicture_ goes through a cast of item_ to GXBaseEntry. The field is probably already declared as GXBaseEntry or a subtype, so the cast is a no-op, and I still need to confirm that declaration before relying on it. I could hoist the cast into a local variable, but that keeps a conversion that does nothing. Dropping it and reading item_.szMask_ directly is cleaner. The same cleanup applies in TeaAccount, where fld is assigned to a GXBaseEntry and getRow's result to a GRow without needing a cast.

Behaviour must stay the same. setTextEx still returns -1 when item_ is null. When a mask is present, it still formats through getTextFull and returns the position that getTextFull writes into pi. getTextEx still assumes item_ is set, as its comment says, and strips the mask with getTextRaw. One check is that everything compiles with the casts gone. Existing masked-field tests should show the same formatted and raw text and the same cursor position as before.